Two startup problems need fixing. After the password has been accepted once, launching the app again in the same process should ask for it again. When storage moves to the app folder, device sync folders left in the cache should move too, so sync data is not lost.

Today the password gate probably remembers its success somewhere that outlives the start screen, such as a static flag. So once ShelfAppStart hands off to ShelfAppHome, a later ShelfAppStart in the same process skips AppPassword. I want that remembered state cleared when the start screen finishes or is destroyed, not kept for the whole process. The test finishes the flow, then pauses, stops and destroys the start activity. It builds a fresh ShelfAppStart and asserts that the next started activity is AppPassword.

For storage, the start check already moves images on to the app folder and ends with FileHelper.storageMode at 4. It probably does not move per-device sync folders kept under the cache's sync directory. Those need to go to FileHelper.syncDir with their subfolders intact. The test plants sync/phone2/remotebackup_main.db in the cache before the restarts. It then asserts the file is at phone2/remotebackup_main.db under syncDir.